On the sign-up screen, tapping the Google button first shows a dialog that explains a permission. Pressing Cancel on that dialog should close it, but today it appears to stay on screen, which leaves the user stuck on the explanation. Cancelling should close that dialog.

The sign-up flow shows an AlertDialog explaining a permission when the Google button is tapped. I still need to check the production side, but the negative button probably declines without ever dismissing that dialog, so it stays up. I'll make the negative button dismiss the explanation dialog and cover it in the existing SignUpActivityTest case, right after the Facebook-declined check. That case uses the same activity, which already holds earlier dialogs.

In the test I can't rely on ShadowDialog.getLatestDialog() after the click, because cancelling may open something else, such as an error message, and then "latest" would no longer be the explanation. Instead I record the size of getShownDialogs() before tapping Google and later look up the dialog at that index. I press BUTTON_NEGATIVE on the AlertDialog and idle the main Looper so any posted dismissal runs. Then I assert that this dialog is no longer showing. This needs an import of android.os.Looper.